Three problems with DBEvolution. First, applying an evolution through a DataSource never gives the connection back, so a small pool runs dry after one migration. Second, raw SQL statements declared on a table can run in any order, so an INSERT followed by an UPDATE may run backwards. Third, adding an id column with `alterTable(...).id(true)` creates only a bare column: it is not a primary key and does not auto-increment. Each of these should behave as declared, because real migrations depend on pooled DataSources, ordered data fixes and working keys.

Today `DBEvolution.apply(ds)` calls `LiquibaseRunner.run(this, ds.connection)` and never closes that connection. Against a pooled DataSource the connection stays checked out after the run. The other entry point, `LiquibaseRunner.run(ds, dbMigrationsFile)`, has the same leak when it wraps `ds.connection` for Liquibase. The fix belongs at the place where the connection is obtained. The runner that accepts a `Connection` should keep not closing it, because callers who pass their own connection, as the tests do with `schema.connect().use`, expect to own it. So I wrap `ds.connection` in `use` in both DataSource paths.

Raw SQL is stored in `rawSql`, which is a `HashSet<String>`. The comment on `sql()` already admits that the set does not keep insertion order. Switching to `LinkedHashSet` keeps the dedup behaviour that callers may rely on and makes execution follow declaration order. A plain list would also fix the ordering, but it would silently start running duplicate statements twice, so I keep set semantics.

For the alterTable case, `LiquibaseRunner` has a branch where the column is not already present. There it builds an `AddColumnChange` from `AddColumnConfig(Column(column))`, and that copy drops the column's constraints and its auto-increment flag. The column keeps its type but loses primary key, not-null and identity. Copying `column.constraints` and `column.isAutoIncrement` onto the config is the smallest correction. I should still check whether other column settings, such as a default value, are lost the same way, but that is a separate question.

The tests pin down each behaviour. The pool test uses a single-connection Hikari pool with a short timeout and sets `connectionInitSql` to the schema's search path. It applies an evolution and then asks the pool for another connection. If the first connection leaked, that second checkout times out. This test needs `TestSchema` to expose `url`, `user` and `password`, so those become public. The ordering test inserts 2 and then multiplies by 3, expecting 6. With the old set, iteration order is unspecified, so 6 was not guaranteed. The key test checks the `id` column's metadata through the existing `columns` helper. It then inserts a row without an id to confirm the value is generated, and inserts a repeated id expecting a "duplicate key" error.

One side effect: these new tests add changesets with author "fixes" to the same shared schema. The existing assertion that reads every row of `databasechangelog` would then pick up their rows, depending on test order. I restrict that query to `author = 'tests'` so it checks only its own changesets.